When I pick a text background or shadow colour in the collage editors, the opacity and shadow-strength sliders snap back to full only after the new colour is applied. The colour I just chose can end up overridden or out of step with the slider. The reset should happen before the choice takes effect, the same way in every editor.

Right now onCategorySelected and onFrameSelected first handle the colour cell. "#f2f1f0" opens an AmbilWarnaDialog, "#123123" clears to transparent, and any other value is applied directly. Only at the end do they call opacitySeekBar.setProgress(255) or shadowSeekBar.setProgress(255). setProgress probably fires the seek bar's change listener, and that listener probably reapplies alpha or shadow using whatever colour it holds, so the fresh background or shadow gets repainted after the fact. I still need to check what those listeners actually do. The fix is simply to reset the slider first, then choose and apply the colour, so the colour is the last thing written. I prefer that to touching the listener, which other code may rely on. When the picker cell opens the dialog, the reset now lands before it shows, which is fine. If the slider is already at 255, no callback fires anyway.

The same order appears in many editor activities, including their helper methods and the mirrored onItemMoved and onItemUpdated handlers. All of them need the same reordering. A test should pick a colour after moving the slider off 255, then check that the slider reads 255 and the view shows exactly the chosen colour.